The cobros/reintegros screens raise user messages through AqObjMensaje with bare numeric codes, such as 7797, 9070 and 9071 in the medio-de-cobro panel, and 7612, 7711 and 1065 in the collection windows. Nobody reading the code can tell which message a number means without looking it up. The same code is repeated across several classes, so changing or auditing a message means searching for magic numbers. Every message code in the TO module should be referenced by a meaningful, shared name, and each dialog should still show exactly the message it shows today.

In this panel, aceptarSuprimirPulsado shows three messages. One appears when the payment type is neither "IN" nor "SI" and the list already has items. One appears when medio de cobro "098" is chosen while the list is not empty. One appears when the first medio is "SO" with a non-zero Imppenco. Each message is built with new AqObjMensaje(code, "TO") from a literal code: 7797, 9070 and 9071. Code 9071 also appears in the collection windows, and those windows also hardcode 7612, 7711, 1065 and others. The meaning of each number lives only in the message tables, which makes the logic hard to review.

I'll give every code a descriptive name in one shared place in the TO common package, the TOCtesError class, and reference those names. In this file that means MAX_UN_MED_COB, SOBRANTE_PRIMERO and SOBRANTE_NO_ASOCIADO, plus the import for the class. I could declare private constants in each class, but that would duplicate 9071 and 7711 across files and would not fix the lookup problem. The module identifier "TO" stays a literal. Only the numeric code changes, so behaviour stays the same as long as each constant holds exactly the old int value. That is the main risk: any typo in a value silently changes which message appears. I also have to keep the overloads the same. The 9106 call in TOPanelOtrosCobros passes a third description argument, so the constant must still be an int for that constructor to resolve.

The same substitution has to happen in the historical window, the main collection window, the otros-cobros panel and the component that uses 9213. Some of those files also import AqCtesError, probably for shared codes outside TO that still need checking. A test should check each constant's value against the old literal: 7797, 9070, 9071, 7612, 7711, 1065, 9106, 9213 and 7773. It should also confirm that aceptarSuprimirPulsado still shows the same messages for the "098" and "SO" branches.